The helper that fills in user addresses and swaps a changed feed or follow item into a list no longer matches the reworked shared dictionary cache or the feed and follow-recommendation adapters. It still reads the cache's old address list and calls each adapter's old generic data setter, so the helper no longer compiles. Address labels and in-place feed and follow updates need to keep working against the new cache and adapter interfaces.

Right now fillUserAddresses passes LocalLbleAndInfoCache.getInstance().addressList to findAddressName. The cache now exposes its address dictionary as the public list addresses, next to diseases, hospitals, therapists and labels. The four replace-item helpers remove the item at replacePosition, insert the new one and then call setData on their adapter before notifyDataSetChanged. The adapters have dropped that generic setter. Two of the feed adapters and the follow-recommendation adapter now take the list through setFeeds, and the other feed adapter through setFeedList. I only need to point each call at the method its own adapter now has. Adding a setData wrapper back into every adapter would hide which adapter gets which list, so I am not doing that.

Nothing else about the replace logic changes. The replacePosition >= 0 guard, the remove-then-add order and the notifyDataSetChanged call all stay. In the last helper the first and last visible positions are still read and still not used. The cache's addresses field starts out null until the dictionaries load, so I still need to check that findAddressName copes with a null list. A test should show two things. A user with a known province and city gets both names split from the space-separated result. Replacing an item leaves the adapter holding the updated list at the same position.